The companion attack handler has two private inventory helpers. One is a hand-written loop that checks whether a crossbow-wielding companion carries any arrow. The other, an arrow-consuming helper, looks unused. I want the arrow check expressed directly with the container's own predicate search and the dead helpers dropped. Crossbow behaviour should not change, and the class should get smaller and easier to read.

Before a crossbow attack, the handler calls hasArrow. That method walks every slot of companion.getInventory() by index and returns true on the first non-empty stack whose item is an ArrowItem. Next to it sits consumeArrow, which splits one arrow off the first matching stack and writes the stack back into its slot. I think nothing calls consumeArrow anymore, but I need to search the file to confirm that before deleting it. The inventory already offers a method, m_216874_, that takes a predicate and reports whether any stack matches. Calling it inline with a lambda on ArrowItem gives the same answer as the loop. The one small difference is that the loop skips empty stacks explicitly and the lambda does not. Empty stacks are never ArrowItem, so the result is the same.

The crossbow early return stays exactly where it is, and bows still skip this check. A test should cover two cases: a companion holding a crossbow with no arrows does not attack, and one holding a single arrow in any slot does.